The navigation and screen code types its one-argument callbacks with an unclear interface, `fb.l_2`, whose invoke method is named `o0`. Destination callbacks, meal toggles and semantics blocks all use it. Because of this, Kotlin callers such as tests have to cast lambdas to that odd type, and the code is hard to read. These callbacks should use the standard Kotlin one-argument function type so that plain lambdas work directly.

Right now `NavigationItemsContent` stores `onNavigateToDestination` as an `l_2<? super TopLevelDestination, Unit>` and takes the same type in its constructor. Inside the composable body it copies that field into `onNavigate`, checks it with `composer.I` alongside `destination`, and builds the click action from it. The click action is `NavigateToDestinationAction`, which calls `onNavigate.o0(destination)`. The cause is simply the nonstandard function interface. I could keep `l_2` and add adapters, but that leaves two parallel function types in play. Replacing `l_2` with `kotlin.jvm.functions.Function1` is cleaner, and Kotlin lambdas already implement that type.

Since these types flow from one file to the next, everything in the chain has to switch together. That means `BottomBarRecomposer` and the `bottomBar` signature, the invoking code in `NavigateToDestinationAction`, `MealItem`/`MealScreen` and their `o0` overrides (now `invoke`), the `(l_2)` casts in `AppScreensKt`, and the test's cast in `FavoritesScreenTest`. Anything else still using `l_2` needs a search. The remember logic keyed on `onNavigate | destination` keeps working unchanged, because it compares the stored keys with `equals`, and changing the static type does not change the objects it compares. A test should check that tapping a bottom bar item passes the correct destination to the callback, and that a meal item's toggle receives its item.